When a user pulls to refresh or scrolls up to load more in "my forum replies" and the similar paged lists, the wrong branch often runs. Pages don't reset or don't advance reliably. The pull direction should be read correctly so refresh reloads page one and load-more fetches the next page.

In onRefresh, MyForumReplyFragment decides what to do by asking ptrListview.isHeaderShown() and then ptrListview.isFooterShown(). Those calls check whether a loading view is currently visible, not which gesture started the refresh. By the time the callback fires, that visibility probably no longer tells the two cases apart. So a pull-down may not reset pageNum to 1 and reload through topic.qryMyMamReplyTopic.action. A pull-up may not increment pageNum. The request can fall through to the final else instead. The PullToRefreshBase widget reports which side triggered the refresh through getCurrentMode(). Comparing that to Mode.PULL_FROM_START and Mode.PULL_FROM_END ties each branch to the gesture itself.

The same header/footer checks appear in many list screens, including MyKnowledgeActivity, MyBusinessFragment, ExpertListActivity, MyCollectFragment and MyServeActivity. Each needs the same swap so paging behaves the same everywhere. The rest of each callback stays as it is: the request URLs, parameters and pageNum handling. The final else branch should still be reviewed, since with a both-ends mode it is probably only reached in unusual states. A test should pull from the top after loading several pages and check that pageNum goes back to 1 and the first page loads. It should then pull from the bottom and check that pageNum goes up by exactly one.